The test driver can log in, tap views and settle, but it cannot carry the end-to-end jobs where a certified master works through a repair order. When a screen finishes with a result, nothing hands that result to the screen underneath, as a phone would. Steps that ask for a camera photo cannot be completed. A test also cannot ask whether a given screen is still open. On top of that, the logged-in user id leaks from one test into the next. The driver needs these abilities so the order-work tests can run reliably, one after another, in any order.

The driver keeps a list, `live`, of activity controllers. `top()` picks the last one that is not finishing. There is also a reset block that clears the Dexter singleton by reflection and calls `initialize` again. That handles one piece of static state. `UserKeeper` also holds a static `mu_id`, probably the cached id of the logged-in user, and it survives between Robolectric tests. A test that logs in as a different account, or expects a fresh login, can then see the old id. I'll zero `mu_id` by reflection inside the same try block. Any failure then surfaces as the same `IllegalStateException`.

Under Robolectric, finishing an activity does not deliver its result anywhere. For that I'll add `handBack(child)`. It walks `live` in opening order and remembers the last controller before `child` that is neither finishing nor destroyed. That is the screen a phone would return to. On it, it calls pause, then `receiveResult` with the child's intent, result code and result intent taken from the shadow, then resume, and finally settles. Going through the controllers' pause and resume, rather than only `receiveResult`, matters because the app may refresh in `onResume`. The caller must pass a screen that has a live one beneath it. If none is found, `under` stays null and the pause call throws. The test helper waits for `isFinishing` before calling it.

Taking a photo is the harder part, because no camera app exists. Tapping an image slot opens a picker in a `PopupWindow`. `photo` first taps the slot, then idles the main looper. It then finds the popup's ListView by walking the content view with a small recursive `findList`, since the list's id is not something I want to depend on. It clicks item 0, which is "拍照", and reads the camera intent from `getNextStartedActivity`. The app probably reads the image back from the path it passed in `EXTRA_OUTPUT`. So I write a real 64x48 JPEG into `StorageUtils.getCacheDir()` under the URI's last path segment, then deliver `RESULT_OK` with null data straight to the activity. I use `receiveResult` here rather than `handBack`, because the camera never gets a controller in `live`. `alive(cls)` answers whether an instance of a class is still open and not finishing or destroyed. Tests can use it to check that a screen closed.

The order-work test is what should pin these down. It should cover a result returned from a child screen that updates the parent, and an image slot that shows a photo and lets the form submit. It should also check that a screen has closed, using `alive`, and that logins in separate tests do not interfere now that `mu_id` is reset. It is still worth checking that the picker's first row is always "拍照" and that the app expects a null data intent from the camera.